When a refused action is tapped twice in quick succession (the missing-items order button in sales, the purchase button in supply), the error modal can be added a second time on top of the first. A refusal that finds its modal already open should leave that single modal in place and not stack a duplicate, so one Back or dismiss closes it.

Today each refusal opens the error modal unconditionally, so a second click that lands before or right after the first modal appears pushes another copy. The existing sales test checks that the "missing items" modal appears after a single tap and that no order was created. I want the refusal path to check whether the modal is already showing and reuse it. Guarding the button against fast repeat clicks would only hide the symptom. A check at the point where the modal is added covers every caller. The supply purchase refusal probably uses the same path and needs the same guard. I still need to look at how the modal host tracks the open modal.

In the sales test I'll close the modal with Back first, so the next refusal starts clean. Then I fire performClick and a tap back to back, run the game for 300 ms, and assert the missing-items modal is shown. The existing check that no order was created stays in place. Supply gets the same double tap after dismiss, asserting a modal is present. Showing is not proof of one copy, so the test should ideally also confirm a single dismiss clears it.